Every item in a realtime layer opens the same generic realtime item sheet when tapped. This happens even when the server marks the item as a camera, a road event, a cultural event or a message. Those items already have dedicated sheets in the app, and their title, description, unit, date, link or message text is in the item's details. Tapping them should open the matching sheet with that information, so users see camera views, event descriptions and cultural event links the same way as elsewhere in the app. Items of any other kind should keep opening the generic sheet.

Today PoiDataSource parses each server Item into a vector element. It stores id, join_id, style and icon as metadata and keeps the details list in detailsById. onElementClicked always builds a Bundle with BST set to "showOnlineRealtimePointDetail", the id, the layer name, the icon and the centre position, and then calls activity.showSheet on the UI thread. Nothing says what the item is, so every tap ends up in the realtime point sheet.

The server can give the item a kind, and the plan is to read it into a new field on Item. Like the other attributes, it goes onto the element as "kind" metadata, which lets the click handler switch on it. The activity gets showCamera, showEvent, showCultureEvent and showMessage, each filling the bundle its sheet expects. The values come from the details list, found by key through a small helper that returns an empty string when the key is absent, so a missing detail shows up blank instead of crashing. I could look the Item up again instead, but the details are already cached by id, so the id and that list are all I need.

There are edge cases. Items with no kind need care: "kind" must still hold a usable string for the switch. Whether the metadata Variant built from a null kind reads back as an empty string, and so falls through to the generic sheet, still needs a look. The camera and culture sheets take the id as an int through Integer.parseInt, so those items must have numeric ids. Road events need a drawable, so the icon name goes through a new IconUtil.getIconId, which falls back to ic_marker. EventFragment currently returns a null position and has an empty showDetails. It needs onLoadArguments to read title, description, icon and position, and showDetails to fill the sheet and move the map there. The message path goes through showMessage with no position.

A Robolectric test against the stub server's city layer should tap each kind and check which sheet opens and what it shows. It should cover the camera id and title, the event's title, description and icon, the culture fields, and the message text. An item with no kind should still open the realtime point sheet.